Posting through HttpManager's retrying POST with no callback can crash once retries run out, because the final error goes to a null callback. Refused (non-success) responses also keep their connections out of the pool. Fire-and-forget posts should fail quietly and hand their connections back.

In postWithRetry, the IOException path retries with a growing delay. When retries stop, it calls callback.onError directly. The non-success response path does the same after attempt reaches 5. A caller such as post3 with a null callback therefore hits a NullPointerException on the main handler after the last attempt. The non-success branch also never closes the response, so every refused attempt holds its connection and the pool never gets it back. The simplest fix is to guard both final onError calls with a null check. I am not adding a no-op callback, because the success path already checks for null before posting onSuccess. In the non-success branch I close the response before posting to the handler. The lambda still reads response.code() afterwards, which should be fine, since the code is kept on the Response object and does not depend on the body.

The test should post with a null callback to a URL that always refuses. It should check that all six attempts (attempt 0 through 5) hit the server. It should check that every connection in the pool ends up idle. Finally, it should advance the main looper past the last refusal and confirm nothing throws.